The test asserting that random invitable friends come with their downloaded pictures is weaker and heavier than it should be. It only checks that a bitmap is non-null, so a picture that never came from the downloaded file could still pass. It also runs the full friends update, waiting on two graph calls, when only the invitable friends list matters. And it requires native graphics mode. The test should confirm that the returned bitmap really comes from the downloaded picture, and exercise only what it needs.

Right now the test starts everything with Friends.attemptUpdate(), waits until graphCalls() reaches 2, downloads the top three invitable friends, and waits for "Eli Moss.jpg" to appear in the files directory. Then it calls Friends.getRandomInvitable and only asserts that bitmaps[1] is not null. That assertion proves little. Any code path that hands back some bitmap passes, including one that never reads the saved file. The full update also drags in a second graph request that has nothing to do with invitable friends.

I'll fetch only the invitable list by calling FacebookWrapper.getInvitableFriends() and waiting for a single graph call, then settle as before. The server serves lives.png as the picture. Its width, 48 px, is known, so asserting bitmaps[1].getWidth() equals 48 ties the result to the downloaded bytes. A placeholder or a path that skips the file would probably not have that size. I'll leave a short comment saying so.

With a dimension check in place, I want to drop the @GraphicsMode(NATIVE) annotation and its import. Robolectric's default graphics mode probably still takes the decoded bitmap size from the image file, which is all the assertion needs. Whether it really does has to be confirmed by running the test without the annotation. The assertNotNull import goes away as well.

One edge case: if getInvitableFriends ever issues more than one request, the wait on exactly 1 could pass too early or never finish. The count should be checked against what that call actually does.